Several screen tests for sending forms with pictures (complaints and their replies, repairs and their replies, square posts and dynamics) each write out the same scenario by hand. The server refuses the send twice, with fresh album pictures picked each time. Then it accepts, and the test checks that only the two latest pictures were stored. The copies have drifted: the complaint test skips the one-second pause before its first tap and resets toasts at different points. The scenario should behave the same way in every test, so a timing fix or a change to the steps only needs to be made once.

Today the complaint test picks two pictures before it marks the house unverified. It then taps complaint_btn1 straight away, without the 1100 ms pause the send buttons need between taps. It waits for the refusal toast, resets, picks again, sleeps, taps, and waits again. The reply part of the same test picks before typing, resets before its first tap, and does not reset after the second refusal. The repair, square and legacy square tests instead use a small loop that runs twice: pick, sleep, tap, wait for the toast, reset. Each test then ends with its own sleep, tap and wait for isFinishing. So the same idea exists in three or four slightly different shapes.

I plan to move the loop into RepairHost, which already holds pickFromAlbum, as two static helpers. One takes the activity, the grid id, the send id and the expected refusal text, and runs the two pick, sleep, tap, wait and reset rounds. The other sleeps, taps send and waits for the screen to finish. RepairHost needs the ShadowToast import for this. I keep the 10000 ms timeout and the labelled waitFor form that the repair and complaint tests already use, rather than the unlabelled waitFor in the square tests, so that a failure still says what it was waiting for. One helper that takes ids is better than a per-screen subclass or a callback, because every screen differs only in its two ids and a string.

In the complaint test this changes the order slightly. The two rounds of picking now both happen after the backend state is flipped, and every tap now has a one-second gap before it. That matches what the other tests already do, and the assertion still holds: exactly two distinct pictures end up on the stored row. The old comment about pictures picked after a refusal becomes redundant, because the helper's own comment describes the pattern.

One edge case: the helper resets toasts only after each refusal, not before the first tap. The complaint reply test used to reset first. The refusal texts differ from anything the screen shows earlier, so a stale toast probably cannot satisfy the wait, but this still needs a look. Also, ShadowToast.reset() now runs after the second refusal in every test. That is harmless before sentAgain, which waits only on isFinishing.

After the refactor, each test should still pin down the same things. Two refusals with the exact server message are seen. The final send closes the activity. The stored row, whether pictures on complaint, complaint_comment, repair or repair_reply, or the topic_picture rows, holds exactly two pictures from the last pick and none from the refused sends.